The app's sources import third-party libraries through com.quarador.* package paths, for ORMLite, Apache Commons Codec, log4j and others. These don't match the real library packages. Point imports back at the libraries' own namespaces so the project builds against the standard published artifacts.

Right now this file pulls DeleteBuilder, QueryBuilder and Where from com.quarador.ormlite.stmt, and Hex from com.quarador.serializer.apache.commons.codec.binary. Those are the ORMLite and Commons Codec classes under a project-specific prefix. They only resolve if some repackaged copy is on the classpath. If the build moves to the stock libraries, every such import breaks. So the fix is to import com.j256.ormlite.stmt.* and org.apache.commons.codec.binary.Hex directly. The usage code stays untouched, because the class names and APIs are the same.

This can't be done for one file alone. Every file that references the prefixed packages has to switch at once. That covers the other ORMLite users (Dao, DatabaseConnection too), log4j moving to org.apache.log4j with de.mindpipe's LogConfigurator, and PinyinHelper moving to com.github.stuxuhai.jpinyin. The build dependencies probably need the matching artifacts added. The real check is that the whole project compiles, and that database queries and Hex encoding behave as before.